Choosing "send to my email" on a place before my user has finished loading crashes the app. At that moment there is no email address to send to. The option should not crash. It should tell the user the message could not be sent, using the usual sending-error dialog, and it should keep working normally once the user is loaded.

In the MY_EMAIL case of MultyEventListActivity, the code calls DataManager.getMyUser().getEMail() directly to build the recipient array for Utils.sendEmailTo. My user loads asynchronously, so if the user taps the entry early, getMyUser() returns null and this throws. My fix is to check for null first. When there is no user I call GeneralDialogs.showDelayedErrorMessage(_activity), and otherwise I send as before. I could hide or disable the list entry until the user arrives instead, but that would mean tracking load state in the list. An explicit error is simpler and matches how other send failures are reported.

For the test, I'm extending sendToMyEmailMailsThePlaceToMyAccount in AdvancedSendTest. The existing happy path still checks the recipient, subject and text. After that, I clear DataManager's static myUser field by reflection, since that is probably the only way to return to the not-loaded state. That requires declaring throws Exception and importing Field. I then tap the same list row, wait for dialogs, and assert that the dialog message equals R.string.error_sending_message. This assumes the dialog shows that string, which I still need to confirm.